When a recruiter edits and saves an existing part-time post, the city saved with it is the city the app is currently browsing. It is not the post's own city. Picking a city in the editor only changes the label, so the saved city id can silently switch to an unrelated one. Saving should keep the post's own city unless the recruiter picks a different one in the editor. In that case the picked city should be stored.

Right now the save handler builds its request with CITY_ID read from SpUtils under Constant.CITY_ID. That is the global browsing city, not anything tied to the post. When the detail screen loads, it puts dataBean.getCy_names() into jianZhiCityTv but never keeps the post's id. When the city picker returns on request 12, only "cityname" is taken and put on the label. So the id sent on save has no link to what the screen shows. If the recruiter browses a different city from the post's, the post moves there when saved.

I'll keep a cyId field on the activity. It is seeded from dataBean.getP_cyid() at the point where the city label is filled. On request 12 I overwrite it from the result's "cityid" extra, and the save handler sends cyId in place of the preference value. I'm not patching the preference, because the browsing city is a separate setting and shouldn't change just because a post is edited. One edge case: if the picker's result lacks "cityid", cyId becomes null. The picker's extras still need a check. A test should set Constant.CITY_ID to some other city, then edit and save a running post without touching the city, and assert that p_cyid is unchanged.